The widget and canvas helpers on Form have names that say the opposite of what they do. That makes the table code in BaccaratTable, BaccaratGame and RouletteTable read wrongly. `setWidgetBounds` reads a widget's bounds into a rect rather than setting them. `removeWidget` selects a widget. `fillRect` and `clearArea` mark screen regions for redraw. `isRectClear` asks whether a region is marked. Other Form helpers have the same problem.

I want these helpers renamed so each name states its actual behaviour, and every caller updated to match. Runtime behaviour must stay exactly the same. This matters because the present names invite real bugs, for example someone deleting a widget where they meant to select it.

In Form, `setWidgetBounds(id, rect)` looks up the child with `widgetTree.findChild` and calls `widget.getBounds(rect)`. It writes into the caller's rect and never changes the widget. `removeWidget(id)` only calls `widgetTree.select(id)`. `fillRect` and `clearArea` turn form coordinates into screen coordinates and call `canvas.markRect` and `canvas.markRegion`. `isRectClear` appears to ask whether a rect is marked, since that is how the callers use it. Its body should still be checked to confirm it reads the same mark state as its neighbour, which uses `canvas.isRegionMarked`. Several other methods are misnamed in the same way. `setOffset` removes a child. `getViewCount` returns the selected id. `setWidgetSize` sets a child's state. `handleMenuAction` and `applyMenuAction` appear to save and restore form state, though I should read their bodies before fixing their new names.

The cause is plain misnaming, not a logic fault. BaccaratTable reads oddly as a result. When a bet spot is chosen, it "sets" bounds and then "fills" them, and only then draws a chip. Wherever that code reacts to a max bet or an empty wallet, it appears to delete widget 2001 even though it only moves selection.

The other way would be to leave the names and add comments, or to add correctly named wrappers and deprecate the old ones. Wrappers would leave two names for one thing, and the bad names would stay the ones people find first. These are `final` methods on Form, and every caller is one of our table classes. A direct rename across the project is cheap, so I'll do that. The new names are `getWidgetBounds`, `selectWidget`, `markRect`, `markArea`, `isRectMarked`, `removeGadget`, `getSelectedId` and `setWidgetValue`, plus save and restore names for the two menu-action methods. I'll rename the `size` parameter to `value` too, since it is passed as a child state.

In BaccaratTable the work is mechanical. It touches bet-spot centering in the constructor path, the drag and release handling, the press and drag hit tests over ids 1241–1247 and 10002–10003, the command handler for bet selection and case 10020, chip placement, and `refreshHud` and `redrawLabel`. BaccaratGame and RouletteTable need the same treatment. Some edge cases need care. In the constructor, the index-2 case names 10004 directly rather than as `i + 10002`, and that mapping must stay. The `0xffff` sentinel for `m_selectedBet` and `m_pressedButtonId` is untouched. No call may change its argument order or coordinates, because `markArea(165, 226, 60, 13)` must mark exactly the region that `clearArea` did.

Beyond the three table classes, any other subclass or user of Form calling the old names will fail to compile. That is useful, because the compiler will list every place that needs an update. I'll also search for reflective or string-based references, such as menu tables that name `handleMenuAction`, though probably none exist. Since `setOffset` becomes `removeGadget`, I'll check that no caller meant a real offset.

Testing should show that nothing changes in behaviour. A build that compiles is the main guard. Beyond that, a check should confirm that `getWidgetBounds` fills a rect to match the widget's own bounds, and that it leaves the rect alone for an unknown id. Another should confirm that `markRect` followed by `isRectMarked` on the same rect returns true. A third should confirm that `selectWidget` changes what `getSelectedId` returns and leaves the child in the tree. In BaccaratTable, dropping a chip on a bet spot should still mark that spot and the previously selected one. Hitting the max bet should still leave widget 2001 selected but present.